The main activity carries a lot of leftover clutter that makes it hard to read and maintain. There are throwaway local copies of fields and of the activity itself, an empty switch, an unused import, a needlessly boxed day count, and bare numbers passed where the platform offers named constants. The status refresh also reads the service state twice when once would do. I want this code tidied so it reads plainly. Nothing the user sees or does should change: the same intents, preferences, menu colours, status text and expiry message as today.

The activity works, but much of it is noise. `requestVpnPermission` copies `profile` into `_profileConfig` only to read its uuid. The menu click handler copies `menuButton` into `view`. The dialog-confirm handler assigns `Main.this` to an `Activity` variable just to call `startActivity`. The server-loading block creates `_mainActivity` for one `config()` call and reads `Main.online` into an unused boolean. The share dialog gets a temporary `alertDialog` for a single `setView`. `onRadioButtonClicked` stores each decoded string in `url` and passes it on the next line. `onItemSelected` holds an empty switch on the adapter id. None of these does any work, so I can inline them all. Once the `Activity` alias goes, the `android.app.Activity` import is unused and can go too.

A few spots use bare numbers. `getSharedPreferences("profile-" + uuid, 0)` means private mode, so I'll pass `MODE_PRIVATE`, which the activity inherits from its context base class. The share menu entries pass `-1` as the text colour. As an ARGB int that is opaque white, so `Color.WHITE` is the same value with a readable name. I need to confirm `android.graphics.Color` is already imported, because no import can be added here. I'll leave the background colour ints as they are, since they have no named constants.

In the expiry calculation, `days` is declared as a boxed `Long` although it comes from plain long arithmetic. A primitive `long` appends the same digits in the `StringBuilder` chain. I still need to check that nothing later treats `days` as an object or compares it to null. In `refreshStatus`, `state` already holds `vpnService.getState()`, yet the `stateNames` lookup calls `getState()` again. Using `state` removes a redundant call. It also means the label and any later logic that uses `state` can no longer see two different states if the service changes between the calls.

The session-binding code declares a local `SessionHolder.SessionState lock`, fills it inside `synchronized (holder)`, then copies it into `this.lock`. I'll assign the field directly inside the block. The value is the same and the write now happens under the holder's monitor. That is harmless and keeps the field from being shadowed. I must check that the field is declared with that type, since the local's type annotation is going away.

Inlining inside anonymous classes needs care. Unqualified `startActivity` and `config()` resolve to the nearest enclosing type that declares them. `DialogInterface.OnClickListener` has no `startActivity`, so that call reaches `Main`. I still need to check which type encloses the `config()` call and make sure it declares no `config` method of its own. Otherwise the call would silently resolve elsewhere. `menuButton` and `profile` are fields read at call time, just as the aliases were.

Since this should be a pure cleanup, tests should pin down unchanged behaviour. The permission intent should still carry the profile uuid under the same extra key and action. New profile preferences should still be created in private mode with the server address stored. The share menu items should keep white text and their existing backgrounds. The expiry text should show the same day count. The status label should match the state index the service reports. Choosing each radio mode should still load the same server and network sources.